The saved view state class can be written to a parcel, but there is no way to read it back. When Android restores the view after process death or a configuration change, it cannot recreate the state object, so restoring fails or the fields are lost. State must survive a full save and restore, with every field coming back exactly as it was written.

Right now SavedViewState has only a primary constructor that takes the superstate Parcelable, plus writeToParcel, which writes the fields in a fixed order after calling super. The class doc already says reading must match that order exactly, but nothing reads. There is no constructor taking a Parcel and no static CREATOR field. The framework looks up CREATOR by reflection when it unparcels a Parcelable, so without it restoring this state probably throws rather than silently dropping the data. I'll turn the primary constructor into secondary constructors: one keeps the Parcelable form for onSaveInstanceState, and one takes a Parcel, calls super(source) so the base class reads the superstate first, then reads the fields.

The reads have to follow the write order: scrollX, scrollY, expanded, progress, selectedIndex, pageIndex, itemCount, visibleCount, anchorIndex, showHints, animating. I still need to check writeToParcel to confirm the order and that the booleans are written as bytes, since I decode them as readByte() != 0. The companion object's CREATOR has to be marked @JvmField so it becomes a real static field that Java reflection can find. newArray returns arrayOfNulls. A test should write a state with non-default values in every field to a Parcel, reset the data position, read it back through CREATOR, and check that each field is equal.